In the record play screen's download selection, a video whose id is the tail end of another selected id ("7412" vs "17412") is handled wrongly. It can show as already ticked, fail to add, or corrupt the other id when removed. Every id should be selected and deselected on its own, and the count and selected list should stay correct.

The adapter keeps the download selection as one comma-joined string, like "7114,7111,7112,", which the toggle also carries as its tag. The membership check and the removal probably use plain substring matching on that string. So once "17412," is in it, "7412," already looks present. Ticking 7412 then either does nothing or shows the wrong state, and unticking it cuts the tail off "17412". The fix is to compare whole ids. I can split the string on commas, or match with a leading separator. I'd rather not change the stored format, because the toggle tag and getSelectedIds are read elsewhere and the existing tests expect the trailing comma.

The test builds this case in RecordListTest. It opens play("5201", "7411") and taps 17412 and then 7412. It should see "完成(2) 17412,7412,", the radiotype_yes drawable on 7412's checkbox, and after tapping 7412 again, "完成(1) 17412,". The existing toast case for the undownloadable 7115 has to keep passing unchanged.